The negative-button resource in ExecuteActionSetDialogFragment is referenced through the `R$string` nested-class form, which Java source doesn't accept, so the fragment fails to compile. It should use the normal commonui string resources: cancel when action set items exist, okay otherwise.

Right now ExecuteActionSetDialogFragment puts NEGATIVE_BUTTON_RESOURCE_ID into its arguments. The value is picked on hasActionSetItems, choosing between generic_dialog_cancel and okay. Both are reached through `com.lorvirio.alarmmobile.commonui.R$string`. In Java source the `$` form names the binary class name, not the nested class, so javac cannot resolve it as the generated `R.string` inner class. The fix is to write the qualified `R.string` form. I keep the full package qualifier because this file probably also uses its own module's `R`, and a bare import would clash.

The ternary logic and everything else in the factory stays as it is. The same spelling appears in other classes: ImageSensorFilterDialog, ActionsThermostatSetpointDialog, HistoryFragment (including `R$color` and `R$drawable`) and ThermostatsFragment. Those need the same correction. A compile of the module plus a check that the dialog shows Cancel versus Okay by hasActionSetItems is enough.